The strobe button on the home screen does nothing visible the first time it is tapped while the camera is held: the strobe screen only opens on a second tap. If the torch was on, the flash state and center image also stay "on" after the camera is let go. One tap should turn the torch off and open the strobe screen.

Today the strobe click handler in MainActivity1 has two branches. When `camera` is non-null, it releases it, nulls it, and calls `turnOnFlash` or `turnOffFlash` depending on `flashOn`. The camera is already gone by then, so those calls return early and `flashOn` and the center image keep their old values. `StrobeLightConfig` is started only in the else branch, when no camera is held. Because home usually holds the camera, the first tap is wasted, and a lit torch is dropped without its state being updated.

My fix is to call `turnOffFlash()` while the camera is still held, then release it, and to start the strobe activity unconditionally. I'm leaving the existing toggle calls in place. They still hit a null camera and return early, so they are harmless. `turnOffFlash` probably clears `flashOn` and swaps the center drawable, which is what I want, but I should confirm that. The test should give the phone a flash and turn the torch on through `centerButton`. After a single strobe tap, it should check that the torch modes go torch then off, that there is exactly one release, that the center drawable is `screen_light_off`, and that the next intent targets `StrobeLightConfig`.